The join/booking screen misbehaves in several ways. Dates in a past year are treated as bookable, because only the current year gets the two-days-ahead check. Tapping a new day keeps the time slot picked for the previous day. If the server reports no slots for a day, the old day's slots stay on screen. After a booking completes on the award screen, the remembered month and day persist, so the next visit opens on the old selection. These should behave correctly: past years refused, selection cleared per day, empty results shown, state reset after success.

isDateBookable only sets canJoin false inside the branch where the compared date's year equals the current year and the day difference is 1 or less. Any other year falls through as true, so past years count as bookable along with future years. I want an earlier year refused too, and a later year still allowed. The narrowest fix is an extra branch comparing Calendar.YEAR with less-than. Unparseable dates still return true through the ParseException path, and I leave that alone. The doc comment needs the new rule written down.

When a day is tapped, the handler rebuilds giveDate, sets booking mode and requests the booked info. giveTime and the adapter's selected position are left over from the previous day, so a stale slot could be submitted with the new date. I clear giveTime to an empty string and set the selection to -1 before requesting. Whatever reads giveTime at submit time probably needs a look, to confirm it treats an empty string as nothing selected. In the response handler, the guard skips both null and empty lists, so a day with no slots shows the previous day's slots. I drop the isEmpty check and keep only the null check. An empty list then replaces both joinInfoList and the adapter data. The comment needs updating to match.

monthOffset and selectedDay are static on purpose, but resetState only runs on back. In onActivityResult with request code 1 and RESULT_OK, I call resetState before finishing so a finished booking doesn't carry over. Tests should cover several cases. Last year, this year at or under one day ahead, two days ahead, and next year should map to false, false, true and true. Changing days should clear giveTime and the selection. A successful empty response should empty the adapter. A RESULT_OK return should zero both statics.